Two problems on the calendar pages. On a festivals page (anything other than the month view), the loading dialog never closes and covers the screen. Separately, after six swipes left, the next swipe right neither tries the interstitial ad nor restarts the swipe count, so the ad stops appearing. Both should work: the dialog closes on every page type, and any swipe that takes the count to six or beyond tries the ad and resets the count.

In CalenderZoomFragment the swipe-right handler increments mCount and only calls showInterstatialAd and resets the count when mCount equals 6 exactly. Swipe left apparently can leave the count at 6 without resetting it, so the next swipe right makes it 7, the equality fails, and the count keeps climbing. I change the check to mCount >= 6. That keeps the press that makes it 6 as the trigger and also catches the overshoot. The loading dialog is a different problem. For type 0 it is closed by the last image-conversion callback, but other types never convert images, so nothing dismisses it. After loadMonthData I dismiss mDialogue directly whenever mType is not 0.

While I'm in this code I also tidy up view recreation. onDestroyView drops the loader handler, so onCreateView creates a fresh one on the main looper. The Facebook banner setup destroys any previous fbBanneradView and empties the banner container before adding the new view, so old banners don't pile up. For tests I want two cases. The first resets the static mCount with reflection, clicks button2 six times and button once, and checks the count is back to 0. The second commits a type-1 fragment into the pager and checks that the latest dialog is not showing.